Across the SNS platform UI code, views are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and that makes the loading, error and list toggling hard to review. The wanted outcome is that every visibility call says its intent by name, with no change in behaviour.

In SDKGameMyFriendFragment, the friend loader hides progressBar and loadingText with 8 when there is no access token. It shows them with 0 after starting the animation. reload() shows footerView with 0, and on page 1 it hides listView with 8. Nothing is broken at runtime. The literals are just opaque, and the same pattern repeats in the comment, screenshot, home-me and friends callbacks and in the people-you-may-know fragment. I will use Android's named View constants, View.VISIBLE for 0 and View.GONE for 8.

These are exactly the values the literals carry, so the mapping must be one to one. No 4 (INVISIBLE) may slip in. I will not add a helper like show() or hide(), because the named constants alone give the clarity with less churn. Some files, such as the callbacks, need an import of android.view.View. This fragment probably already imports it, but I still need to check that it compiles. A test can only pin down that state is unchanged: after reload() on page 1, listView is GONE and footerView is VISIBLE. With a null token, the progress views are GONE.